When a device has joined someone else's Orbit session, the host can list that guest's songs but cannot actually play them: the joined device never answers the host's requests to stream its songs, so the host's player gets nothing. Guests should serve their own library on request, so the host's own audio server can play a joined guest's song from the start or from a position. If a guest no longer has the file, the host should get a clear playback error saying the song can't be served, not a hang or silence.

On a joined device, OrbitRepository.connect builds its server through newServer, and that server's message handler writes the session store: rosters go to store.members, library chunks go through addChunk, and byes remove peers. A StreamRequestMessage reaching a guest falls through all of that, so no audio connection ever comes back to the host. The existing host test hides this. It plays a hand-written guest over a raw socket on 127.0.0.1:8988, and that guest itself watches for stream_request and answers on port 8989 with the request id, the length, and the bytes from the position. Only the fake does the guest's half.

StreamRequestMessage also implements plain Message, not DataMessage. DataMessage is the kind the host relays to every other peer, so a request is probably not routed like library data at all. I make it a DataMessage and widen that interface's comment to name stream requests alongside library chunks.

For the guest side I give newServer a hostAddress parameter. startHosting passes null and connect passes the group owner's address. The handler answers a StreamRequestMessage only when hostAddress is non-null, so a host never tries to serve a request it sends or relays. The answer opens a socket back to the host, writes the request id, then the length and the file's bytes from the requested position. When the song's file is missing it writes -1 instead, and the host turns that into a player error saying the song can't be served. I/O failures get logged rather than thrown into the message collector. I keep this in the repository, next to the other message handling, rather than adding a separate guest service, because the repository already holds the identity, the scope and the library this needs.

The test stops faking the guest and runs a second OrbitRepository, "guest-1" named "Ben", in the same process. Its shadowed P2P manager gets connection info with a formed group owned by 127.0.0.1, and a connection-changed broadcast makes it join, so the real join and library code runs. It shares this process's songs, so the test waits for "Ben" and "Alpha Song", plays Alpha Song, and checks two things: the player's URI has authority guest-1, and reading through the player's own data source yields exactly the bytes written for that song. To make the failure check possible, the test now keeps each song's File in a paths map next to the bytes. The StreamRequestMessage import goes away since the test no longer parses requests itself.

readThroughThePlayersSource has to change too. The guest's handler is probably dispatched on the main thread, so reading the TransferSource on the test thread would block the very looper the guest needs in order to answer. I run the open, read and close inside a FutureTask on its own thread, wait with waitFor(reading::isDone), then take the result. That matches the player, which also reads off the main thread.

The test also has to pin down the failure path. It deletes Beta Song's file, asserting the delete succeeds, clicks Beta Song, waits for getPlayerError() to become non-null, and checks that the message contains "can't be served". That way the guest's -1 answer and the host's handling of it are both covered by real code.